In the phone music album, artist and genre views, tapping a group opens a separate local-only track page, while NAS browsing uses its own track page. I'd like phone groups to open the same track page the NAS browser uses, so track lists look and behave alike and there is only one track page to maintain.

Today the item-click path in AbsPhoneContainerFragment takes the item's itemType and title and fetches the matching tracks with LocalMusicRepository.getGroupedItemsByTitle. It then opens LocalMusicTrackFragment.newInstance, passing this fragment, this.nasServer, the item and that list. Nothing is wrong with how the list is built; only the destination differs from the NAS side. NasMusicTrackFragment.go takes the same four arguments, so I can keep the list building and only swap the call and its import. That beats changing LocalMusicTrackFragment to copy NAS behaviour, which would keep two pages that drift apart.

The main risk is that phone content probably has a null nasServer. I need to check that NasMusicTrackFragment handles a null server and a preloaded item list without trying to browse a server. Subclasses such as PhoneSearchContainerFragment inherit this click, so search results change too. Whether LocalMusicTrackFragment can then be deleted still needs a look at its other callers. A test should tap an album group and check that the track page opens with the item's title and exactly the tracks from getGroupedItemsByTitle, and that no server request is made.